The settings ad callbacks go back through a static helper on each activity named `access$callOnBackPressed`. That name is awkward to call from Java and unclear to read. The callbacks also read mode and state constants into locals that nothing ever uses. I want these helpers to have a readable, callable name on the settings, theme and swipe-action screens, and the dead reads gone, without changing what any action does.

In this callback, `actionId` 0 calls `MainSettingActivity.access$callOnBackPressed`. That companion method only forwards to `callOnBackPressed()`. The other branches open the archived, language, swipe-action, blocked or theme screen, or they finish the activity. Each of those branches first copies `MainSettingActivity.DEFAULT_MODE` into a local `mode` that nothing reads. Using `$` and backticks in the name just to call one method is why this reads so badly. I'm renaming the companion method on `MainSettingActivity`, `SetThemeActivity` and `SwipeActionActivity` to `invokeSuperOnBackPressed`. I'm keeping it a `@JvmStatic` forwarder instead of making `callOnBackPressed` public, so the Java callbacks still work through a single static entry point.

With the dead locals gone, `DEFAULT_MODE` has no readers in the places I changed. I'll drop it from `MainSettingActivity`, but I still need to search for any other reference first. The same cleanup applies to `MainSettingClickHandler` and `MainSettingValueListener`, including the unused `BackgroundExecutor.pendingTasks` reads and their imports. I'll leave `DEFAULT_STATE` in place for now. Tests should check that action 0 still goes back, that each other `actionId` starts the same activity with the language extra intact, and that 4 still finishes the activity.